After a refused chart start, the test only checks that the title shows the chosen symbol once the chart is reopened. It does not confirm that the chart database was dropped, or that bar data is fetched again for that symbol. A stale chart could go unnoticed, so the test should cover both.

At this point the test has settled the program a few times and checked that ChartLicenceServer recorded two queries, the last bar query being for "GARAN". It then applies new NDChartSettings for FOREX and asserts that titleHolder reads "AKBNK". That proves the view's label is right, but not the data behind it. If the refused start left the previous chart database in place, the view could show the correct title while still using GARAN bars, and the test would pass.

I will assert that api.getApplicationChartDatabase() is null right after the refused start, since that start should drop the database. Before reapplying settings I will switch the theme to "dark", so the chart is rebuilt under a changed theme and not just reused. Afterwards I will check that lastBarQuery() names "AKBNK", next to the title check. This should need no production change, though that still needs confirming.